The splash screen builds a new Volley request queue in every onCreate and never shuts it down. Each queue starts worker threads that outlive the activity, so recreating the screen builds up stray threads. The queue's threads should end when the splash screen is destroyed.

Right now SplashActivity.onCreate creates a RequestQueue in a local variable, queues the config JsonObjectRequest, and then lets the reference go out of scope. Nothing ever calls stop on it. A Volley queue runs its own cache and network dispatcher threads, so each time the activity is created, including after a rotation or relaunch, another set of threads is left running. Because the queue is built from the activity context, it probably keeps the activity alive as well.

I'll make the queue a field so the activity can reach it later, and override onDestroy to call stop before super.onDestroy. I'm choosing this over one shared application-wide queue because it keeps each screen tied to its own lifecycle. The other screens that build their own queue the same way need the same treatment. Since onCreate always assigns the field, it shouldn't be null in onDestroy. A test should recreate the activity several times and check that the number of Volley dispatcher threads doesn't keep growing.